Several helper classes that live outside `NewPlayerCenterStage2Fragment` need to read its view model, guide and reward dialogs, and current task. Today these members are private, so that code cannot reach them. Open them up so those callers compile and work, and leave the fragment's behaviour unchanged.

In `NewPlayerCenterStage2Fragment`, `viewModel` (an activityViewModels-backed `NewPlayerCenterViewModel`), `guideDialog`, `rewardDialog` and `task` are all private. `mViewBinding` is already a public lateinit. Logic that has been pulled into separate classes, like the action and observer classes elsewhere that take the activity or fragment as a constructor argument, probably needs these members directly. Because they are private, that code cannot reference them. I could add accessor methods, but other classes in the codebase already read members as plain properties, such as `activity.viewModel` or `fragment.binding`, so the simplest consistent move is to drop the `private` modifier. Kotlin then exposes them as properties with the default public visibility.

Related classes get the same treatment: the Stage1 fragment, video and voice room dialogs, and several activities. Some call sites also need renames, and I should check those elsewhere. Nothing about lifecycle or nullability changes. The dialogs and task stay nullable vars. There is no behaviour to test beyond the project compiling and external callers resolving these properties.